The karma death-drop test only checks that a karma-raised roll drops some of the op's 36 stacks and keeps the rest through the respawn. It never checks that the offhand stays out of that roll. The offhand is meant to always come back with the respawn whatever the roll does, and nothing pins that down today. The test needs to put a stack in the offhand before the death, the way a client would by clicking, and then confirm that the stack is still there after the respawn. It should also still confirm that the roll itself both drops and keeps stacks.

Right now karmaRaisesTheDropRollAndTheRestIsKept builds a script. The op and three victims join, and the op hits each victim twenty times to raise his karma. He then buys 2304 ogre bones, dies via /killme, respawns, leaves, and the server prints his inventory. The assertions cover only the drop message, the respawn position, and an inventory count strictly between 0 and 36. Every bought stack sits in the main inventory, so the offhand rule in DeathDropGateMixin never comes into play.

To test the offhand I need a stack there, and the only realistic way to get one is what a client does: two pickup clicks on its open screen. HostSession's script language has no such command. The private session helper in this class already intercepts script lines before HostSession sees them, and it already does this for "choice <nick> <choice>", which feeds a RespawnChoicePayload through PayloadChannel.receivePlay. I'll widen that intercept to also take "click <nick> <slot>". The loop looks up the player once through method_14566. It sends "choice" through the payload path as before. For "click" it calls method_7593 on the player's field_7512 with the parsed slot, button 0 and class_1713.field_7790, the same entry point a click packet reaches. I'd rather do this than add a command to HostSession itself, because the interception pattern is already local to this test and HostSession stays generic.

The script then gets "click op 36" and "click op 45" before /killme. In the player's own screen those indices should be the first hotbar slot and the offhand slot, so this picks up a stack of bones and drops it into the offhand. The op's open screen at that point is probably his inventory handler and not some container left open. That is worth checking if the click lands on the wrong slot. The test now has to go through session rather than HostSession.run for the clicks to be seen. Since session declares IOException, the test method needs a throws clause too. I'm also raising the op's build grant from 100000 to 100000000, probably so that nothing earlier in the script runs him short. I'll confirm that the smaller amount really is insufficient and not just loose.

On the assertions, I'll add an exact check for the inventory line "[Server]  левая рука: 64 x galaxy-mod:ogre_bone", which shows that the offhand came back as a full 64-stack. The kept-count bound also changes. The offhand stack is now always counted among what is kept, so a lower bound above 0 would pass even if the roll dropped every main-inventory stack. I'm raising it to above 1, so at least one roll-kept stack must exist alongside the offhand. The upper bound of under 36 stays, so the roll must still have dropped something.

One edge case is the count itself. There are 36 stacks in total, one of them moved to the offhand, so 35 stay in the roll. If the inventory dump counts the offhand in its total, the range from 2 to 35 is right. If it doesn't, the lower bound is a bit stricter than intended but still meaningful. I'll check how the count is formed. The random roll depends on "host.seed" being 1, which session already sets, so the outcome is repeatable.

The Javadoc on the test and on session both need updating. The test's should say the offhand is left out of the roll and everything kept returns with the respawn. The session doc should describe the new click line as a client's click on a slot of its open screen.